The immediate-update check in AppUpdateRepositoryImpl compares against bare numbers: an availability of 2 and an update type of 1. Readers cannot tell what those values mean without looking up the Play Core docs, and the nearby comment repeats the numbers and even refers to an unclear "a()". The check should read in terms of Play Core's own meanings, with no change in behaviour.

The coroutine in AppUpdateRepositoryImpl fetches an AppUpdateInfo and sets immediateUpdateAllowed to true only when three things hold. The first is that updateAvailability() equals 2. The second is that isUpdateTypeAllowed(1) is true. The third is that matchesRejectedVersion(availableVersionCode()) is false. In Play Core, 2 means UpdateAvailability.UPDATE_AVAILABLE and 1 means AppUpdateType.IMMEDIATE. The code works but hides that intent. The comment makes it worse by naming the literals and calling the version code "a()".

I'll import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and use their named constants in the condition. I'll also reword the comment to describe the conditions in plain terms. The values are compile-time int constants, so the logic stays the same. The rejected-version example stays as it is: a stored 120 gives false for 120 and true for 121.

I'm not introducing local constants or an enum wrapper, because the library already provides the names. Other places in the project probably use the same literals, for example when starting the update flow with AppUpdateOptions, and those still need a look so the type passed there matches. Existing tests should pass unchanged. A useful test would fake AppUpdateInfo three ways: UPDATE_AVAILABLE with IMMEDIATE allowed, a non-available state, and IMMEDIATE disallowed. It should also cover a version code equal to the rejected one.